The Metadata message's toString escapes its string fields through Internal.sanitize from com.squareup.wire.internal. The other message classes are moving to the top-level sanitize function in that package. Metadata should match them so all messages reach the helper the same way, while the printed output stays as it is now.

Metadata's toString collects only the non-null fields: session_id, user_id, trace_id and language. Each value goes through Internal.sanitize, and the list is joined as "Metadata{...}". The only thing tying the file to the Internal object is that call and its import. The sibling message classes are switching to importing com.squareup.wire.internal.sanitize directly, so I do the same here. I keep Internal.sanitize out of this file rather than mixing the two styles, since that would leave an import that later cleanups would stumble over.

The escaping itself doesn't change. The null checks, field order, prefix, separator and postfix all stay the same, so a message with nothing set still prints Metadata{}. I should confirm that the top-level sanitize takes a String and behaves like the old member. A toString test should pin down an empty message and one with values containing commas or braces, to check the escaped output is unchanged.